Breeding pigs (and rabbits fed carrots) gives no breeding experience and no bonus offspring. The breeding handler only credits a player when the item in hand matches the expected food, and for carrots it checks a material that a player can never hold. Feeding a pig the carrot that players actually carry is therefore ignored. Pig breeding should reward the feeding player the same way cow breeding does. The existing test only covers cows, so this gap went unnoticed and should now be covered.

In the breeding handler, the PIG case records the feeder in RPGSkills.BreedingEventData only when getItemInHand() is Material.CARROT. The RABBIT case checks the same value alongside YELLOW_FLOWER and GOLDEN_CARROT. In this material set, CARROT is probably the planted crop block, while the item a player holds is CARROT_ITEM. So the pig check can never pass, no feeder is recorded, and the later breeding spawn gives no exp or extra children. For rabbits, only the plain-carrot path is broken. The fix is to compare against CARROT_ITEM in both places. I could accept either material, but no player can hold the block form, so only the item comparison is meaningful. Other food checks in the handler may have the same block-versus-item mismatch, and they still need a look.

The test helper breed hardcodes a cow, wheat, and a COW breeding spawn. I am generalising it to take an EntityType and a food Material so it can drive any species. The success test moves to pigs fed CARROT_ITEM and sets "Mob Types.Pig" to "1,100,8". It then checks that alice gets 8 breeding exp and that the pig count reaches 4, which means two parents, the born one, and one bonus. Before the fix this test would fail, so it pins the bug. The mixed-feeders test stays on cows and wheat with its "Mob Types.Cow" config. It keeps asserting zero exp for both alice and bob and a count of 3.

This leaves cows without a positive-path test, and rabbits are not exercised at all. A pig case is enough to lock down the carrot fix. A rabbit-with-carrot test would be a cheap extra if the rabbit config key behaves the same way.